ScreenWalkTest cannot use the shared AppHost backend setup. It runs in its own Robolectric sandbox, because native graphics get one of their own, and in that sandbox AppHost starts from a clock offset of zero. When it sets the fake clock, it moves the whole process's clock back under the hosts of the other test classes, so the test starts the backend by hand instead. The clock should move forward consistently no matter which sandbox set it last, so that every test class, ScreenWalkTest included, can start the backend through AppHost in the usual way.

AppHost moves the phone's clock by calling setClock with clockOffsetSeconds plus some delta. This happens when advancing to a time of day, in the minute-by-minute loop, and in the sensor-driven loop. clockOffsetSeconds is a static field, and each Robolectric sandbox loads its own copy of AppHost, so each has its own copy of the field. The faked clock itself is shared by the whole process. When a second sandbox writes an offset, the first sandbox's field no longer matches the real offset. Its next "plus 60" is then worked out from a stale base and can move time backwards. That is why ScreenWalkTest avoids AppHost.startBackend().

The offset already lives in one shared place: the file named by FAKETIME_TIMESTAMP_FILE, which setClock probably writes and every sandbox reads. So I'll add a small clockOffset() that reads the current offset from that file. If the variable is unset or the file does not exist yet, it falls back to clockOffsetSeconds. The three relative call sites will use it in place of the field. Another option is to share the field across sandboxes, for example by keeping it out of instrumentation or in a system property. But the file is what faketime actually obeys, so reading it keeps AppHost in step with the real clock. It also keeps the fallback behaviour where faketime isn't in use. I'll parse the trimmed contents as a long. This assumes the file holds a bare number of seconds, which is worth checking against setClock. An IOException becomes an IllegalStateException, since going on with a wrong clock would quietly corrupt later tests. Absolute resets such as setClock(0) in the teardown path stay as they are.

With this in place, ScreenWalkTest can call AppHost.startBackend() like the other classes. A test should run a class in the graphics sandbox next to one in the default sandbox, advance the clock in both, and check that the phone's time only moves forward.